The public methods in LemonChiliGameServices that Unity calls have parameter names that mislead callers. Leaderboards and achievements are described as ids, the save call names its number a slot, and the score-loading call takes a vague "forWhichPlayers" value with a comment saying only that the helper decides what it means. Anyone writing the C# side has to dig into the helper to learn what to pass. The signatures and doc comment should say what each value really is. Method names, argument types and behaviour must stay the same so existing Unity calls keep working.

Six public methods in this class forward their arguments unchanged to gameServices: submitScore, getLeaderboardScores, progressAchievement, unlockAchievement, showLeaderboard and saveGameState. The class itself only relabels values, so the names it exposes are all a Unity caller has to go on. Reading the helper, these values are probably meant as leaderboard and achievement names, not raw ids. The second argument of getLeaderboardScores is a count of scores loaded around the signed-in player. The long passed to saveGameState is a progress value, not a slot index. The current names suggest otherwise, and the comment on GetLeaderboardScores explains nothing.

I will rename the parameters to leaderboardName, achievementName, numberOfScores and progressValue, and rewrite the comment to say what numberOfScores limits. I keep the method names and types as they are. Unity finds these methods by name and argument types, and Java parameter names are not part of a method's signature, so existing callers are unaffected. Changing types or adding wrapper methods would break callers for no gain. I still need to confirm the helper really treats each argument this way, so the new names do not just swap one wrong claim for another.

In GameServicesHelper, RESULT_OK, RESULT_CANCELED and MODE_PRIVATE are read through instances. I will reference them through Activity and Context instead, which means importing Context. A test only needs to check that each bridge method passes its arguments to the matching helper call unchanged, including the int count and the long value.